The one-key login dialog sits in the wrong vertical position on most devices. Its Y offset mixes raw pixels with dp values, so the dialog is pushed far lower than intended, and the shift changes with screen density. The dialog should sit consistently at about half the screen height minus 150dp, on every density.

Right now `setDialogTheme` gets its width as `DisplayUtil.px2dip(getScreenWidth(context))` and its height as a literal 400. Both read as dp. The Y offset, though, is `getScreenHeight(context)/2 - dip2px(150)`, which is a pixel value. If the builder treats this argument as dp, like the width, then on a density-3 screen with 1920px height it receives 510 and reads it as 510dp. The intended value is 170dp, so the dialog lands roughly three times too low. The comment near the code repeats the same pixel arithmetic, which is probably where the confusion started.

I'll convert the screen height to dp first, halve it, and subtract a plain 150. The expression then matches the dp units of the width argument, and I'll update the comment to show 320 - 150 = 170dp. Converting the result back to pixels would be the wrong direction, because the builder expects dp. `px2dip` probably rounds, so the offset may be off by about a dp. That is acceptable. A test should confirm that on a 1920px, density-3 screen the Y argument comes out near 170, and that the value scales correctly at other densities.